The video player has two problems. When playback is paused and the controls have been hidden, tapping the video does nothing useful: it hides them again, so Play and Close cannot be reached. Also, the full-brightness wake lock is held until the activity is destroyed, so pressing Home leaves the screen forced on while the player sits in the background. A tap while paused should bring the controls back when they are hidden. Leaving the player should release the wake lock, and returning should take it again.

Right now the click listener on videoPlayer looks only at player.playWhenReady. When the player is playing it calls visibleController. Otherwise it calls hideController. That means a paused player whose controls are already hidden stays stuck, since every tap hides them. I'll also show the controls when btnClose is not VISIBLE and use it as the marker of whether the controls are up. A paused tap then toggles: it shows hidden controls and hides shown ones. The wake lock is a FULL_WAKE_LOCK with no timeout and is released only in onDestroy. onStop pauses playback but leaves the screen held on.

For the lock, I'll release it in onStop and reacquire it in onResume, guarding each call on isHeld. A plain acquire without that check could stack counts, and a release of an unheld lock throws. onDestroy currently releases whenever wakeLock is non-null. After onStop has already released the lock, that would hit an unheld lock, so it needs the same isHeld guard. onResume runs on first start as well. The lock is probably already held by then from setup, and the isHeld check makes that harmless. onResume still doesn't restart playback, so the user returns paused. I'll update the comments around the lock creation and onStop to say so.

In the player test I'll keep the ActivityController around instead of calling get right away, so I can drive the lifecycle. After pausing, I'll tap the video and assert that playPause and btnClose are both shown. Then, with ShadowPowerManager.getLatestWakeLock, I'll assert the lock is held, call pause and stop and assert it is released, call restart and resume and assert it is held again, and finally destroy the activity to check that teardown doesn't fail on an already-released lock.